When a gallery slot is saved, deleted, and then saved again with a different background, loading that slot still shows the old picture. The thumbnail and the main image should show the newly saved picture, and a test should guard this.

The helper that writes a solid-colour 20x20 PNG is a static method in StartTest. That is fine while only StartTest needs it. The gallery test I want to write also needs real decodable images, so the helper has to be reachable from GallerySettingsTest too. I am moving it into AppTestBase as a public static method and dropping StartTest's copy. StartTest extends AppTestBase, so its callers keep working without edits. The FileOutputStream import then moves across as well.

The bug itself probably comes from imageCache. It still holds bitmaps decoded from the old saved file, because SaveSlotClickListener reuses the name "saved" + index when it overwrites that file. The fix is to evict everything from the cache after a successful copy, the same way onDestroy does. Evicting only the matching keys would mean knowing how the cache keys are built, and clearing the whole cache is simpler. The test saves slot 2 with plum, then deletes it and saves it again with amber. For each colour it checks one pixel of the thumbnail and of mainImage. It needs native graphics mode so the pixels decode for real.